In the Robolectric test host, a tap leaves anything that slides by scrolling (a pager turning to a tapped tab, a drawer shutting after a menu pick) stuck partway. Tests can then not reach the page they tapped to, and each one has to animate things by hand.

Right now the tap helper sends the down and up touch events and idles the main looper about 100 ms so a list's click runs. Scrolling views like ViewPager and DrawerLayout only move their Scroller forward from computeScroll, which a real device calls while drawing. Robolectric never draws, so the motion stops where it started. The drawer test in MainActivityTest handles this by calling computeScroll on the DrawerLayout for 40 frames of 16 ms. A new tap on a "Shared" tab would need the same treatment for its pager.

I would rather not copy that loop into every test or guess which view is animating. A public draw(View) will walk the whole view tree, call computeScroll on each view and idle 16 ms per frame for 40 frames, and tap will call it at the end. That covers pagers, drawers and nested views alike. Views that are not scrolling just ignore computeScroll. The drawer test's hand loop can then go. A test should show that tapping "Shared" settles on the shared page and that a drawer pick still closes the drawer.